The startup code still writes the ten move codes into the old input-buffer field of the boxing game class. After the game class and menu API were reworked, that field no longer holds the table the fight reads, so startup no longer builds or fills it. The fight needs the same ten codes, in the same order, before the first screen appears.

At startup the MIDlet turns repaints off with GameController.setRepaintEnabled(false). It then stores ten fixed values (1089, 2081, 2082, 1090, 8257, 4161, 8226, 16642, 16513, 16514) into BoxingGame.inputBuffer[0..9] and constructs BoxingScreen(1). These look like combination codes rather than live input, so the name inputBuffer is misleading. The reworked BoxingGame probably keeps them as a lookup table under a name that says so. Other classes are already moving to the new names, such as Menu.rootWidgets, Menu.disposeAll and GameController.schedule. I will point these writes at the combo table and leave the values, their order and their place before new BoxingScreen(1) unchanged.

I still need to check that BoxingGame declares the table with at least ten slots, so the writes stay in bounds. I also need to find any remaining reader of inputBuffer that expects these codes, and whether that field still exists for real key buffering. A test should check that, after startup, the table holds exactly these ten values at indexes 0 to 9 before the first screen is built.